The HTTP download stream has several robustness problems. A connection probe that fails for any reason other than the Java 1.6 HTTPS issue is silently ignored, so the real failure only shows up later and less clearly. Path segments with spaces get encoded as "+", which servers read literally in a URL path. Files larger than about 2 GB report the wrong size and overflow the byte counter. Concurrent stream threads share the headers map without coordination, so two retries can race. I want reliable downloads of large files and odd names across threads.

Right now the probe connect in the catch block looks only at whether the cause is a NullPointerException. That case is the Java 1.6 HTTPS bug, and it throws only when getJava16HttpsAllow() is false. Every other Throwable falls through, and the comment admits it is swallowed. I'll keep the NPE branch as it is and add an else that rethrows as an IOException carrying the original message and cause. Then callers see the actual connect error at the probe instead of some later symptom. Wrapping in IOException fits the exceptions this method already throws.

For filename encoding, each "/"-separated part goes through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". In a path, "+" is a literal plus, and a file with spaces would be requested under the wrong name. I could switch to URI-based encoding, but that changes how every other character is treated. Replacing "+" with "%20" after encoding is a smaller change. A literal "+" in a name is already encoded as %2B before my replacement runs, so it is not affected.

The size and counter overflow has two parts. The size comes from getContentLength(), an int that returns -1 above the int range, so I'll use getContentLengthLong() and still add checkpointPosition. totalRead is an int, and its comment warns that one session over about 2 GB overflows it, so it becomes a long and the comment gets updated. bytesRead and index can stay int because they index into the buffer. Any code downstream that reads totalRead probably already accepts a long, since it is combined with checkpointPosition, but I should check.

headersProcessed is a plain HashMap shared by threads without locking. The get followed later by a put is a check-then-act race: two threads can both see null, both call engine.fileHeader, and corrupt the map. I'll do the get and the put-if-absent inside one synchronized block on the map. engine.fileHeader stays outside the lock so the engine callback never runs while holding it. The comparison against verify runs outside too, which is fine because the stored entry is not replaced. Other places that touch headersProcessed need the same lock, so I need to look for them. Tests should cover a Content-Length above 2^31, a filename with spaces becoming %20, a non-NPE probe failure raising IOException, and two threads racing on the same file with fileHeader called once.